Moment publishing has two picture-selection cases that nothing guards against regression. First, a user can pick two photos with the same file name from different album folders, for example a/same.jpg and b/same.jpg. Both must be published as two separate images, in the order picked, each with its own content; one must not overwrite or duplicate the other. Second, once nine pictures are picked the add-picture button hides. If the user reopens the chooser from a thumbnail and deselects everything, the thumbnails must clear and the add button must come back. Otherwise the user cannot add pictures again.

The moment tests already cover picking one picture from the album and taking one with the camera. Both flows end by publishing and checking the "发布成功" toast. The detail check reads the picture position text ("1/1"). They use the shared helpers: loginNewUser, picture to write a coloured image file, open, click, fragment to reach the PicPickDialog, settle, toast, and nextIntent or next to follow into the detail screen. None of them uses more than one picture, names that collide, or the path where a selection shrinks back to nothing.

Two failures worry me. The first: somewhere between picking and uploading, a picture may be keyed or cached by its bare file name, for example for a compressed copy or an upload name. Then two files named same.jpg from different folders collapse into one. The moment still shows two images, but both carry the same content. The second: the add button is hidden once the count reaches nine. If visibility is only updated when pictures are added, a result carrying an empty list never brings it back.

Counting images alone cannot catch the first failure. Two URLs that both serve the blue picture still give a count of two. So in the first test I make one picture solid blue and the other solid red, publish both, and ask the server for the moment through MomentHttp.getMomentDetailNew using the moment_id from the next intent. I then download each URL in info.images. A small centre helper decodes each stream with BitmapFactory and reads the middle pixel. The first image must be strongly blue (blue above 200, red below 60) and the second strongly red. That checks content and order together. The thresholds leave room for JPEG compression. An exact colour match would be brittle.

For the second test I write nine blue files and feed all nine back through the album result under the bundle_key_max_selected_path extra. I assert that layout_moment_pics has nine children and that img_moment_addpic is GONE. Then I click the inner view of the first thumbnail, which should reopen the chooser. I answer that request with an empty list and assert zero children and a VISIBLE add button. The nine-picture case matters because it is the only state where the button is hidden. Starting from fewer pictures would let the test pass even if the button never returns.

The first test needs a few new imports: BitmapFactory, InputStream, URL, Arrays and List. The intent-result plumbing comes from the existing Robolectric shadows, through getNextStartedActivityForResult and receiveResult. No production file changes alongside these tests. If either test fails, the picture-handling code in the edit activity and the upload path still needs a look, particularly how file names are used and where the add button's visibility is set.

What the tests pin down: same-named files from different folders publish as distinct images in picked order. Reaching nine pictures hides the add button. An empty selection returned from the chooser clears every thumbnail and shows the add button again.